The geofencing add/edit screen's view model has fallen out of step with the APIs it depends on and needs to be brought back in line. It reads the vehicle's latitude and longitude through the old component-relay access pattern, builds the map location with a field name the location model no longer uses, and talks to the place-search response and the loading helper in forms that no longer match them. The screen should behave exactly as before: prefill from an existing geofence or the vehicle's position, show a loading dialog on create, update and delete, and only log failed place searches.

Right now the view model reads the vehicle's position with getComponentRelay for LOCATION_LATITUDE and LOCATION_LONGITUDE, then does a null-safe .value?.valueOrNull cast to Double?. When editing an existing sub-geofence, it builds a MapLocation with name = subGeoFencing?.locationName. The create/update and delete flows call transformLoading with a named progressType argument. The place-by-id search calls it.hasError() and it.describe() as methods. None of these match the current shapes of the things they call, so this file is one of several that need the same alignment.

For the relay reads, I want to use the same shared helper from the fota settings package that FotaViewModel and AutoDownloadViewModel now use, instead of keeping a private variant here. That keeps every settings screen going through one access path. With that helper, the current value comes from getValue(). I'm writing it without a safe call on the assumption that it returns a non-null wrapper, so I still need to confirm that against the helper's signature. If the vehicle has no fix, valueOrNull still yields null, hasLocationVehicle stays false, and the existing fallback path runs unchanged. For the search response, hasError and describe become property reads, and the early return@doOnSuccess after logging stays where it is. For MapLocation, the geofence's locationName now goes into address. I pass the progress type to transformLoading positionally, with ProgressType.ProgressDialog followed by false, because the named form no longer matches.

Behaviour elsewhere in the file stays put. A null id in delete still returns before observing anything and posts no result. Both create/update and delete still map to true and post through their LiveData on viewModelScope.

I also need to check the rest of the file and its callers for other uses of MapLocation.name or the old response methods. A test should cover four cases:
- With no vehicle coordinates in the relays, the vehicle-position path is not taken.
- With both coordinates present, it is taken.
- In edit mode, the geofence's locationName ends up as the MapLocation address.
- A search response that reports an error posts nothing.